The Events tab no longer matches the app's shared state. Its share subject should read "Calendar Details" followed by the details of the selected day's events, and its month heading should show the same selected-month label that the Festivals tab uses. The tab should work against the current shared state so both tabs stay consistent.

Today the share handler in EventsFragment puts "Calendar Details" plus AppState.shareDetailsText into the subject, with AppState.shareText as the body. Its own comment points out that the eventDetailsText built earlier in the method goes unused. The month heading is set from AppState.monthName. The shared AppState now offers eventDetailsText and selectedMonthLabel and has neither shareDetailsText nor monthName, so these references have to move. I'll build the subject from AppState.eventDetailsText, which is probably what the earlier code assigns. The body stays AppState.shareText, the chooser title stays "Choose sharing method", and I'll rewrite the comment to match.

For the heading, I'll read AppState.selectedMonthLabel, the same field FestivalFragment uses for its heading and its share subject. That way the two tabs can't drift apart. I'm not renaming the state back, because other code already depends on the new names. One edge case is an empty eventDetailsText, which produces a subject of just "Calendar Details". A test should check the share intent's subject and text extras, and check that fest_monthname shows selectedMonthLabel.